The services screen no longer fits the reworked ServiceClickListener. The transfer callbacks now pass the passenger id before the route id, several ids and keys can be null, and methods have been renamed or given new meanings: a meal option pick, opening the car list, the terms action that hides the transfer form, and a baggage counter that passes the new amount. The screen also assumes its host activity is the ServicesRouter, but it now sits inside a parent fragment that provides the router. It should work with the new callbacks, tolerate null ids, and open the seat map or car list only after loading succeeds.

Today ServicesFragment is internal and keeps its dialogs, router and view model private. Its router comes from casting requireActivity() to ServicesRouter. Each click handler that loads data calls progressDialog.show() and passes inline onSuccess and onError lambdas that both just hide the progress dialog. Its method names and parameter lists follow the old listener, for example onTransferSelectionConfirm, onTransferPointsFieldClick and onBaggageSelected, all with non-null parameters. In a few places it swaps "se" and "pa" because the view model takes the passenger before the segment.

The listener has changed underneath it. It now declares onTermsClick and onLinkClick with nullable passengerId and routeId, onRemoveClick with a nullable SelectionKey, onOptionSelected for meals, onTransferTimeSelected, and onPlaceClick with a nullable PlaceSelectionKey. Its documentation says the transfer callbacks take the passenger id before the route id. The fragment no longer compiles against it, so I am rewriting every override to the new names and orders. I turn nullable ids into strings with orEmpty(), and I return early when a key is null in onRemoveClick and onPlaceClick. The argument order passed into saveTransferDate, saveTransferDateTime, hideTransferSelectionForm and openTransferSelectionForm must match the view model's current parameters, and I still need to check those signatures. onAssistanceSelected now receives a passenger id, so the first argument to updateAssistance changes meaning as well.

The router is now held by a parent fragment, not the activity. I will look it up through the nearest parent fragment that has one, and the cast still fails on first use if none exists. I am also moving the dialog construction, the result callbacks, the back-button listener and the list observer out of inline lambdas into small helper classes keyed by an index. This is the same pattern OrderServicesFragment uses with its factory. Those helpers need to reach alertDialog, progressDialog, messageDialog, servicesRouter, viewModel and showExitConfirmation, so those members and the class become public instead of private or internal. I considered keeping the inline lambdas, but the sibling fragment already works this way, and keeping both fragments consistent is worth the wider visibility.

The behaviour changes are deliberate. progressDialog.showIfNotShowing() replaces show(), so quick repeated taps do not stack progress dialogs. For searchTransfer and loadCabin, one callback now opens the car list or the seat map for that key instead of only hiding the progress dialog, so those screens open only once loading has succeeded. The exit confirmation switches to messageDialog.showWithTitle with just a title and a message, matching OrderServicesFragment, and it still disables backPressedCallback before dispatching back. onPassengerEdit keeps its argument order, but passengerIndex now carries the new baggage amount.

Edge cases. placeSearchBounds is indexed directly now, without a get(), and fewer than four values throws. onServiceToggle with a null key stores its list under the empty string. Unchecking still casts and expects a list to exist, and the ArrayList import goes because Kotlin's own ArrayList covers it. The services list observer must still set the divider padding and submit the items to the adapter.

Tests should check the following. A null key in onPlaceClick or onRemoveClick does nothing. Bounds indexes 0 and 1 become the southwest corner and 2 and 3 the northeast corner. The ids reach the view model in the right order for each transfer call. The seat map and car list open only on success. Showing progress twice does not duplicate the dialog. Confirming exit disables the back callback and leaves the screen.